The product catalogue view model no longer compiles. The parameter names of the catalogue page view states have been renamed, and the call sites still use the old names. These states are open product sort dialog, open product search dialog, no products found, product list fetched and brand list fetched. The view model should build the same states with the current names, so the module compiles and the catalogue screen works as before.

The view model wraps each of the catalogue page states in Event(ViewState.Data(...)) and fills their fields with named arguments. The names it uses no longer match the state classes, so the named arguments fail to resolve. The sort dialog state now takes selectedProductSortType. The search dialog takes sortType and searchQuery. NoProductsFound takes pageTemplate. ProductListFetched takes list and totalCount, and its pageTemplate stays as it is. BrandListFetched takes list. My fix is to rename only the argument labels and leave every value expression alone. I don't want to switch to positional arguments, because two of these states carry several fields and named arguments make a wrong mix-up easy to see.

Behaviour has to stay exactly the same. It still checks whether productList is empty to choose between the two states, and it still passes productList.toList() and total unchanged. The launcher and effect builders elsewhere in the view model use the same kind of renamed names, and the other view models and fragments in the project probably need the same treatment, so I'll check them. Tests should check that an empty list produces NoProductsFound with the template. A non-empty list should produce ProductListFetched with the copied list, the total count and the template. The sort and search events should carry the selected type and the query.